FilterJsonAdapter depends on helper classes imported from an `unnamed` package, AdapterUtil and ThrowHelper, instead of Moshi's own utilities. The adapter should build against Moshi alone, so the generated adapters stay consistent and don't rely on these loose helpers.

Right now FilterJsonAdapter imports AdapterUtil and ThrowHelper from the `unnamed` package. In toJson, a null value goes to ThrowHelper.fail with the message "value_ was null! Wrap in .nullSafe() to write nullable values." Sibling adapters in the project are moving to Moshi's internal Util under an alias, so I'll do the same here. I'll import com.squareup.moshi.internal.Util as AdapterUtil, which keeps every existing AdapterUtil call site unchanged in text. Whether each method it calls exists on Util with a matching signature still needs checking. For the null case I'll throw a NullPointerException directly with the same message, so the ThrowHelper import can go.

The `return` after the throw becomes unreachable. It's harmless, though the compiler may warn about it. One adapter keeps ParameterizedTypes and ThrowHelper from `unnamed`, so those helpers can't be deleted yet. A test should check that calling toJson with null throws NullPointerException carrying that exact message, and that a normal Filter still round-trips.